AudioLiveService still gets the float window through the old AppInfo controller and checks isOpenLivePlayFragment. The app now tracks the float window through FloatViewManager. The viewer-side check must read from there, so that background audio for non-owners keeps working with the FIX_BG_AUDIO_BUG setting.

Today, for a viewer who is not the room owner, the service gets AppInfo.getInstance().getFloatWindowController(). If that controller is non-null and isOpenLivePlayFragment is true, it then checks LiveConfigSettingKeys.FIX_BG_AUDIO_BUG and whether c is running. The comment says a running service is stopped in that case, because an open float window play fragment already covers background playback. The surrounding code in other files is moving to new accessors, so this lookup should come from FloatViewManager.getInstance().getFloatView(). "Float window is open" then becomes that view's isShowing.

I keep the null guard and leave the flag and c.isRunning() checks as they are; only the lookup and the visibility check change. I still need to confirm that isShowing means the same as the old fragment-open state. If a float view can be showing without live playback, viewers would lose the service wrongly. A test should pin down both cases: a showing float view with the flag on and the service running, and no float view at all.